When a revaluation apply comes back with kind 5, which is the activity check's refusal, the message is shown and published as payment status, but the screen stays open. That leaves the user on a flow they can't continue. The screen should close after showing the refusal.

Today showResult switches on the response kind. For kinds 2, 3 and 5 it shows the message through x1_2.r, clears the session flag and pushes the message into viewModel2.paymentStatus, then returns. Any other kind, 6 included, goes to the default branch and requests payment details. Kind 5 is the activity check's refusal, and nothing more can happen on this screen after it. Still, the branch returns without leaving, so the user ends up on a dead screen.

I'll call activity.finish() right after the payment status is published in the kind 5 branch, just before the return. Kinds 2 and 3 keep their current behaviour. The message is shown and published before the finish, so whoever observes paymentStatus still gets it. Whether the displayed message outlives the activity depends on what x1_2 is, and that still needs a look. I'll also update the doc comment. A test should check that kind 5 finishes the activity after publishing the message, and that kinds 2, 3 and 6 do not finish it.